The sticker list adapter loads its two fixed button images through the generated GlideApp entry point from com.prilaren. The project is moving off that wrapper to the standard Glide API. This adapter should use Glide directly while showing the same images at the same sizes.

For positions 0 and 1, StickerListAdapter loads fixed drawables, sticker_custom_btn_add and sticker_custom_settings, through GlideApp.with(ivShow) with override(100). Every other position goes through StickerHelper.instance.showItemImage. Clicks on the two button positions still pass their item and position to the listener. The only tie to the generated API is the com.prilaren.GlideApp import and those two calls. Sibling adapters are getting the same swap. Some of them also need their short, unclear method names mapped to real Glide calls, such as placeholder, asBitmap and override. This file only uses with, load, override and into, which plain Glide.with(View) offers with the same meaning. So the fix is to swap the import and the two call sites. I am not adding a local wrapper, because every other adapter is converging on bare Glide.

StickerHelper.showItemImage probably still uses GlideApp and needs a separate look. For testing, binding positions 0 and 1 should show the two button drawables at override(100), and clicks at those positions should still reach the listener unchanged.